GXSubfileTRN has small readability blemishes. A comment in getCurrentElementNoSet restates what the method's own header comment already says. Calls to getSelectedElement() are wrapped in redundant parentheses. A stray semicolon follows the body of endLoad(). The code should be tidied without changing any behavior.

The header comment on getCurrentElementNoSet already says it is a variation of getCurrentElement that does not call setField. The inline comment inside its body says the same thing again, so I drop the inner one. In the delete toggle path, the calls to getSelectedElement() in the isDeleted() check and the setDeleted() call are wrapped in parentheses that do nothing. Method calls chain fine without them, so I remove them.

endLoad() ends with a "};". That stray semicolon parses as an empty member declaration and looks like a typo. I remove it rather than touching anything else in the method.

Every edit is cosmetic. The parsed program stays the same: the deleteLineHandler versus validateSubfileElement branching, the setDeleted toggle and repaint all behave exactly as before. No callers need changes. A test wouldn't catch anything new. A successful compile plus the existing subfile delete and load behavior is enough to confirm it.